When the capture screen comes back to the foreground, or when scanning restarts, the camera is not reliably handed back and reopened. The old camera can stay held, and if the surface already exists the preview may never start again. A failed camera open is also followed by an attempt to start the preview anyway. Returning to or restarting a scan should give a working preview every time.

In the setup method near the top of CaptureActivity, I assign a fresh CameraManager and CaptureHandler every time, without stopping or releasing the manager already in mCameraManager. The scan-restart path does the same. A camera that is never released can block the next open. There is a second problem: if the SurfaceView's surface is still valid, adding the callback probably does not fire surfaceCreated again, so initCamera never runs for the new manager. I check for an existing manager and a valid surface up front. If both hold, I call stopPreview and release on the old manager before replacing it, then set hasSurface and call initCamera myself after initMultiFormatReader. An IOException there is only printed, not rethrown. In the restart path the old manager already exists, so I stop and release it unconditionally. The other copy of this activity needs the same release and the same early return, plus its doc comment updated.

Separately, initCamera logs a RuntimeException and still calls mCameraManager.startPreview on a camera that never opened. Returning right after the log keeps the preview from starting in that case.

Tests should check three things. A resume with a live surface releases the old camera and starts one preview. A restart releases the previous manager before creating the next. A RuntimeException while opening leaves startPreview uncalled.